CartProduct keeps the shop's delivery fee in a field named discount and returns it through getDiscount(), even though the setter is called setShipmentFee. Readers assume it is a price reduction. The delivery fee should read as a shipment fee wherever the cart reads it, so the order total is not misread.

Today setShipmentFee writes into a field called discount, and callers read it back through getDiscount(). The class Javadoc admits the mismatch by saying the delivery fee "goes to discount". The listener that recomputes the cart total starts from the first item's getDiscount() when that item is a CartProduct. Its comment has to explain that "discount" really means delivery fee. The name misleads: someone could reasonably subtract it from the total instead of adding it.

I'm renaming the field and getter to shipmentFee and getShipmentFee so they match the setter. The data is already filled through setShipmentFee, so I won't rename that one. Behaviour stays the same. I'll rewrite the Javadoc, then update OrderNumberChangeListener's call and comment. Any other getDiscount callers still need a search. A test should pin down that the total still equals the first dish's shipment fee plus every row total: 2.0 plus 10.0 and 5.5 gives 17.5. It should also check that it starts from 0 when the first item is not a CartProduct.